On a creator's profile, the courses tab never shows their popular courses, even though the creator-courses response already carries them. Only bundles and the full course list appear. The tab should list the creator's popular courses too, so visitors see their standout work first.

The response model, TeacherCreatedCourses, maps only allCourses and bundles. Gson therefore drops the "popular" array, and nothing can reach rvPopularCourses. In TeacherCoursesFragment, the response handler fills the bundles adapter and handles the all-courses section, but never touches the popular list. I'll add a popular field with @Expose and @SerializedName("popular"), plus a getter. In the same handler, right after the bundles refresh, I'll copy those items into the list that backs the popular recycler, which looks like the `categories` list, and notify its adapter. Reusing the existing handler is better than a separate request because the data already arrives in this response.

The field can be absent, so I'll null-check before adding, and still notify the adapter either way. I also need to check whether that list is cleared before a reload, or popular items could repeat. The test opens asha's profile with "2" and waits for the recycler to get children. It then checks that the adapter has three items and the first title is "Linear Algebra", which probably needs matching fixture data.